The ad LTV reporting code in RevenueReporter is hard to follow. The value read back from SharedPreferences is held in a variable called `edited`, its formatted form is `editedStr`, and the digit computed in `formatLtv` is `digital1`. None of these names says what the value means. Rename them so the code reads clearly, with no change in what is stored, formatted or sent as the user property.

Right now the method reads the previously accumulated LTV from the "OxSDK_ad_ltv" preferences under "pref_key_ad_ltv" into `edited`. It adds the new revenue to `ltv`, writes the sum back as a float, and logs it. It then formats both the old and new totals and returns early if the two strings match. Otherwise it sends the new string through `setAdValueUserProperty`. The name `edited` suggests something the user changed, but the value is simply the stored running total. So I'm calling it `storedLtv`, and its formatted form `storedLtvStr`. In `formatLtv`, `digital1` is the first digit after the decimal point for values under 20, so `firstDecimal` states that directly. The ConsentDialog cleanup renames its span variables in the same spirit.

This is purely a rename. Every read, computation, comparison and call keeps its operands and order. That includes the float precision loss and the skip when the displayed value doesn't change, which the comments already describe. The variables are all method-local, so no other code should need edits, though I'll let the compiler confirm nothing else refers to them. The formatting, such as 25.9 giving "25" and values under 20 keeping one decimal, is unchanged.